The home screen's lookup lists (card type, guest source, live type and user part) are fetched only when the card type setting is missing or empty. So if card type saved but another list did not, that list never comes back on later launches. Separately, when the system restores the home screen in a new process with no sub-hotel set, it probably crashes. Any missing list should be fetched again, and the screen should open without a hotel.

Today onCreate checks only the "cardType" setting under "config". Card type, guest source, live type and user part are all fetched together, so one saved card type blocks the other three from ever being fetched again, even after their own saves failed. I am extending the condition so that an empty or missing value under "comeForm", "liveType" or "userPart" also triggers the fetch. I use TextUtils.isEmpty for the new checks and leave the card type test as it is. I still need to confirm that "comeForm" is exactly the key the save code writes. I am keeping the single trigger that refetches all four rather than fetching only the missing list, because that keeps the existing shape and the lists are small.

Widening the trigger makes getComeFrom run more often. Its request path needs the sub-hotel's dept id, so a home screen restored in a fresh process, with UserInfo holding no sub-hotel, probably fails with a null dereference. I am making getComeFrom return early when getSubHotel() is null, so nothing is requested. Whether the other three getters also rely on the sub-hotel still needs a look. The test should clear the sub-hotel, build SlidingActivity through setup, answer the pending requests, and check that the living-number field in the center frame shows "--".